The card empty-state composable, like several other screens, builds its 4-unit padding through ignoreView.RemoteActionCompatParcelizer(4), a helper whose name doesn't say what it does. Readers have to look it up to learn that it yields a Dp. These spacing values should go through Compose's standard Dp conversion so the intent is obvious and the code is consistent across the UI. The resulting value must not change.

In the empty-state composable, when pair2 is non-null, the code draws the painter in a box. It pads boxScope's aligned modifier through setDropDownBackgroundResource.IconCompatParcelizer. The padding amount comes from ignoreView.RemoteActionCompatParcelizer(4). That helper is probably an int-to-Dp conversion, but its name hides that. The other composables I'm touching use the same helper for 8, 12, 16, 20 and 96. I'll swap it for androidx.compose.ui.unit.DpKt.getDp(4), which is the Compose `4.dp` extension, and add the DpKt import.

I'm not rewriting the unclear helper in place or dropping it. Other callers may still use it, and that needs a look before anything is removed. The change should touch nothing else: the painter cast, pair2, the composer, the changed flag i3 & 112, the trailing 0, and the group close all stay the same. A test should check that the padding around the empty-state image still measures 4 dp, and that the composable still renders when pair2 is null and when it is not.